The wheel screen calls a sound-playing member on the main activity (`gameController.play`) that no longer matches where sound cues live. As a result, the spin result cue is broken. A NONE result and a win should each still play their own distinct cue.

When a spin result arrives in WheelFragment, the code checks whether `rewardType` is "NONE". A NONE result plays a `CheckedTwoBytePacket(0, 0)` cue and any other result plays an `IntPairInstruction(0, 1)` cue. Both calls go through `mainActivity.gameController.play(...)` with the trailing arguments 0, 0, 0, 0, 5, 1, and after either one `spinState` is set to 1. The same sweep is renaming other members on the main activity to names that fit their roles, such as `gameServer.currentGame`, `networkExecutors.getTeamList` and `resetIdleTimer`. Sound queuing now belongs on `mainActivity.effects` as `enqueueSound`, so the `gameController.play` reference here is probably stale.

I am keeping the branch, both payload objects, the argument list and the `spinState` update exactly as they are, and only retargeting the call. I still need to check whether other callers of `gameController.play` exist and move them the same way. I also need to confirm that `enqueueSound` takes the same parameter order. A test should check that a NONE reward and a non-NONE reward each queue their own cue and then set `spinState` to 1.